Tutors can list their coupons but cannot open one. They should be able to open a coupon, see its terms and usage, and then change its total and per-student limits and its minimum cart value, turn it on or off, or delete it. Without this, a coupon can't be managed once it is created.

AppDataManager already implements the DataManager interface for the coupon calls used by the listing screen. updateCoupon and deleteCouponRequest both pass the body through i_2 and then api.fetchApiResponse. The detail screen's presenter needs six more calls: fetching one coupon; updating the total limit, the per-student limit, the active flag and the minimum cart value; and deleting the coupon. DataManager now declares these, so AppDataManager has to implement them or it won't compile. I follow the existing pattern rather than add a separate service. The five mutations are plain GraphQL-style requests that return md.ApiResponse. couponDetail returns md.CouponDetailResponse and goes through api.fetchCouponDetail. I still need to confirm that this endpoint exists on the api interface and that its mapper fills in data, or the first error.

The detail screen relies on this. It reads a null data field as "coupon not found", and after each save it fetches the coupon again. The tests should open a coupon from its listing card and check the summary line. They should save the limits and the minimum cart value and confirm the values reach the coupon on the fake server. Then they should switch the coupon to inactive, and finally delete it, checking that the screen finishes. A second test covers refused input: limits below the number of uses already made, a minimum cart value below the discount, and text that is not a number.